Responses to requests sent through `sendTypedRequest` are sometimes lost. The request is sent before anything is listening on the socket's event stream, so a fast reply can arrive and pass by before collection starts, and the caller waits for nothing. Responses must always be caught for every request. Cancelling the caller's coroutine also should not show up as an error result sent to the collector; it should just end quietly.

Right now `sendTypedRequest` builds the request, logs it, and calls `send` on the `WebSocketManager` inside one try block. Only after that does a second try block subscribe to `events.asSharedFlow()` and run the pass-through, debounce, label-switch and gating steps into the collector. A shared flow does not replay to subscribers that join late (probably true here, though the replay setting of `events` still needs a look). So a response that comes back between `send` and the subscription is dropped. The fix is to tie the send to the subscription with `onSubscription`. It runs once the collector is registered on the shared flow, so no emission can slip past. Sending early and adding replay to the flow would change behaviour for every other consumer, so I'm avoiding that.

Because of this, the first try only covers building and logging the request. A build failure still calls `fail` and returns without listening. Send failures now happen inside the collect block and go through the same `fail` path. That block also catches `Exception`, which swallows `CancellationException` and turns a cancel into an `ErrorResult`. I'll catch and rethrow it first. Tests should pin three things: a response emitted right when `send` is called still reaches the collector, a build failure produces exactly one error and no send, and cancelling the collector's scope produces no error result.